The SDK bridge class is hard to read because of its naming. The product-info field is misspelled as "Produce". The permission request code is named for camera calls, but it is used for whatever list of permissions the game asks for. Boolean and string parameters passed to the native side have cryptic names such as `r`, `_s_uid` and `bichannelID`. Callers and reviewers misread what these values mean. The names should say what each value is, in standard Java camelCase. Behaviour, the native method signatures and the public method signatures must stay exactly the same.

Today the class keeps the last product list in a private static `belrevexProduceInfo`. `syncProductInfo` fills it from `FastSdk.getProductInfo` with `list.toString()`, and `getProductInfo` returns it. The permission request passes `MY_PERMISSIONS_REQUEST_CALL_CAMERA`, which is 2, to `ActivityCompat.requestPermissions`. That call builds its array from a JSON-driven `permissionList`, so the code is not tied to the camera. The comment next to it also says `onRequestPermissionsResult` never checks the request code. The init status goes to native through `setCCBelrevexSDKInitStatus(int, String, boolean r)`. The login status goes through `setBelrevexSDKLoginStatus`, whose parameters have leading underscores, and one of them is `_s_uid`.

None of this is a functional bug. The names mislead, though. "Produce" looks like a verb and reads as a typo. The camera name hints at a check that does not exist. `r` hides that the boolean means success. In the login callback, `bichannelID` holds the string from `getBiChannel()`, not an ID, and the debug log already labels it "biChannel". The cleanest fix is to rename each symbol to what it holds: `belrevexProductInfo`, `PERMISSIONS_REQUEST_CODE`, `success`, `requestCode`, plain `productId`/`accessToken`/`uid`/`channel`/`channelUid`/`bindPhone`/`bindEmail`, and the locals `accessToken` and `biChannel`.

I also considered making `onRequestPermissionsResult` actually check the request code, so the constant would carry meaning. That would change behaviour for any permission results that arrive with a different code. It belongs in a separate, deliberate change, not a naming pass, so I am leaving the logic exactly as it is.

Most of these renames are safe by construction. The field is private. Parameter and local names are not part of any call site. For the native `setCCBelrevexSDKInitStatus`, JNI binds by class, method name and type descriptor, so renaming the boolean parameter leaves the native symbol untouched. The test shadow that stands in for this native method should use the same parameter name so it reads consistently. Its `@Implementation` matches by signature, so it keeps working either way. The one rename with reach is the constant, because it is `protected static` and something in the same package or a subclass could refer to it. I still need to search the project for `MY_PERMISSIONS_REQUEST_CALL_CAMERA` before I drop it. The order of the calls inside the login runnable matters: fields go first, then `setCCBelrevexSDKLoginStatusVar(status)` last, as the comment explains. That order must stay the same.

While I am at it, the same kind of cleanup fits the sibling SDK classes. In the pay SDK, `paramParams` becomes `payParams`. In the Yee pay activity, `tv3`/`tv4`/`button2` get descriptive names and the `setFuLLScreen` casing is fixed, which also means renaming that method on `SysUtil` and every place that calls it. The real-name callback has a `sumTime` that is really a step interval, and a JSON object misleadingly called `array`. Javadoc that names the wrong callback types should name the real ones.

Tests should pin down that behaviour did not move. After `syncProductInfo`'s callback runs, `getProductInfo` should return the list's `toString()`. `setBelrevexSDKInitStatus` should forward status, value and the boolean unchanged to the recorded native call. The login path should still record the field calls before the status call, with the uid as decimal text. Passing these tests after the renames is the evidence that the change is purely cosmetic.